The proximity search keeps its paging state in a generic binary-attribute holder. It borrows that holder's `count` field for the result offset and its `enabled` field for "the server says there are no more results". Nothing is broken at runtime, but the code reads as if it means something else, and every reader has to work out that "enabled" really means "exhausted". I want the search's paging state held in a type whose fields say plainly what they are: the opaque server state, the current result index, and whether the iteration is exhausted. Behaviour should stay exactly the same.

Today `ProximitySearch` keeps its cursor in a `BinaryAttribute`. It resets `cursor.count` to 0 on "start" and moves it by `pageSize` on "next" and "prev". On a response it stores the `iter-result` element's "state" bytes in `cursor.data` and sets `cursor.enabled` when an "exhausted" child is present. `getCursorIndex` and `isExhausted` just return `count` and `enabled`. The logic is sound. The problem is that a general-purpose attribute type is carrying meaning it was never named for. `enabled` standing for "exhausted" is easy to misread as the opposite, and any change to `BinaryAttribute` for its other users could quietly affect search paging.

I plan to add a small, dedicated `SearchCursor` type with three fields: `data` for the opaque state bytes, `index` for the offset, and `exhausted` for the end-of-results flag. I'll swap every use in this class: both constructors, the command handling, `getCursorIndex`, `isExhausted`, the response handler and `setCursor`. I could simply rename the fields on `BinaryAttribute`, but other code probably relies on `count` and `enabled` under their current meaning. A separate type keeps the search cursor independent. The class stays package-visible with public fields, matching how the existing holder is used, so no accessors are needed.

Semantics must not drift. A new `SearchCursor` has to default the same way a fresh `BinaryAttribute` did: index 0, not exhausted, and null data. I'll confirm that against `BinaryAttribute`'s constructor. The "prev" branch still subtracts without clamping, so the index can go negative exactly as it does now. I'm leaving that alone because this is a naming change. `setCursor` still builds a fresh cursor from state, exhausted and index, and `restoreCursor` is untouched. Other code may read `cursor` fields directly or pass a `BinaryAttribute` into this class. I need to search for that, since the field type changes.

Tests should pin the observable behaviour. After "start" the index is 0. Successive "next" and "prev" calls move it by the page size of 10. A response containing an "exhausted" element makes `isExhausted` true, and one without it makes it false. The state bytes from the response are kept for the next request. `setCursor` followed by `getCursorIndex` and `isExhausted` returns the supplied values.